Several names in the main screen don't say what they hold, and that makes the code misleading to read and test. The field for the dialog shown on the first back press is called `rateDialog`, but it is the exit dialog. The native-ad image adapter local has a stray numeric suffix, and the share message is built in a variable called `sAux`. I'd like these named for what they are, with behavior unchanged: the same exit dialog flow, share text and ad setup. The test that reaches the dialog field should use the accurate name as well.

In MainActivity the public field `rateDialog` holds an `ExitDialog`. It is created in `onBackPressed` when `backPressedOnce` is false, then shown, and its window is set to match parent width and wrap content height after `show()`. It is dismissed in `onDestroy` inside a try/catch. Nothing about it relates to rating, so a reader looking for exit handling goes the wrong way. The name `exitDialog` matches the type and its purpose.

The other two names are local. The `ImageAdapter` built from `facts` is called `imageAdapter1` even though there is no second adapter beside it. It is only assigned to `builder.listener`, so `imageAdapter` is enough. In the share menu branch, the text for `Intent.EXTRA_TEXT` is built in `sAux`: a fixed message with the Play Store details URL for `getPackageName()` appended. Calling it `shareText` says what it is. I am not touching the message itself, even though it says "for for". Fixing that would change what users see, and this work is meant to be names only.

Renaming these in place seems better than anything larger. I could make the dialog field private and give tests an accessor. But the test reads the field directly to check `isShowing()`, inspect the decor view and click `btn_no`/`btn_yes`, so keeping it a public field with a new name keeps the scope tight. The same kind of cleanup applies to other classes: the `ExitDialog` constructor parameter `next`, the arguments `strArr`/`i` in `ImageAdapter.requestPermissions`, the locals in `saveViewAsImage`, the `MediaScanListener` argument, and the `StringUtils` parameters. In `ExitDialog`, once the parameter is named `nativeAd`, the assignment has to become `this.nativeAd = nativeAd`, or it would assign the parameter to itself.

Every reference to `rateDialog` has to move with the field: the dismissal in `onDestroy`, the creation, `show()` and `getWindow().setLayout` calls in `onBackPressed`, and the assertions in MainActivityTest. Because the field is public, I should search the project for any other uses before compiling. The locals only need their few uses in the same block updated.

The existing test is the right guard, since behavior must not change. After the first back press the dialog shows with the ad template text starting "Test ad", and `btn_no` closes it. After idling the main looper past 2000 ms, a back press shows the dialog again without finishing the activity, and a second press finishes it. In the other case, `btn_yes` finishes the activity. Those assertions just move to `exitDialog`, and they should pass unchanged apart from the name.